AdPromotionLambda still casts its first argument to Compose's Composer and imports Composer and Kotlin's Function2, while the rest of the package works with its own ChangeTracker. Its invoke should accept and pass on a ChangeTracker so the class fits and builds with its callees.

Right now invoke casts obj to androidx Composer, unboxes obj2 to an int, and, by kind, composes the root content (0), the parameters content (1) or, for any other value, the status bar content, passing the tracker on to AdPromotionPageFragment. The sibling callbacks (PromoAndDiscountAction, PromotionTermsLambda, ComboSheetLambda and others) are moving to ChangeTracker in the same way. So the fragment's content methods probably expect a ChangeTracker, and a Composer cast there would no longer line up. I only change the cast type and drop the two external imports. The local name changeTracker and the kind dispatch stay as they are.

Once the Function2 import is gone, the unqualified Function2 in the implements clause has to resolve to a type in package unnamed. I still need to check that one exists there with a two-argument invoke. Some siblings switch to prh, TwoArgFunction or BinaryFunction instead, but several keep Function2, so I leave it as is. A test should call invoke with a ChangeTracker and an Integer for each kind and confirm the right content path runs. It should also confirm that a non-ChangeTracker first argument throws ClassCastException and that a null second argument fails on unboxing.